The ad loader classes have a reworked API: loader identity, readiness, priority, failure and expiry are now reached through different accessors, and the channel and chain objects expose renamed entry points. The load scheduler still uses the old members, so it no longer builds against them. Please move the scheduler onto the new API without changing what it does: same waterfall order, same bidding range and readiness checks, same dedup of loaders already requested, same fill trigger. Its log lines should still identify each loader clearly, since they are our main tool for tracing scheduling decisions.

The scheduler reads loader state directly in many places. It uses the public fields `isReady` and `priority`, calls `isExpired()`, `isBidFailed()`, `getLoaderId()` and `getKey()`, calls `channel.loadAd` and `channel.canLoad`, calls `requestLoad` on the ad slot, and uses `adChain.needsFilling()`. The reworked loader type moves these behind accessors or other names. The sibling chain loader already logs `getLoaderName()` where it used to log the id, and it checks expiry through `checkExpired` on the entry class. So this job is mostly mechanical translation. The real risk is a quiet change in meaning.

For identity I use `getLoaderName()` everywhere the id appeared, in every log line and in the `MSG_LOAD` message object. The same goes for the key in `loadedKeys`, both where `dispatchLoad` adds to it and where `isLoaded` reads it. That last swap is the one I worry about. If two loaders in a chain can share a name, then after the first one loads, `isLoaded` reports the second as loaded too. I need to confirm that names are unique per slot before I trust the dedup. In the range log in the bidding calculation, the name now sits in both slots where id and name used to be. That is redundant but harmless.

For readiness and priority I switch to `isReady()` and `getPriority()`. This covers the bidding scan that returns the first ready, unexpired bidder's level, the waterfall walk that stops at a ready bidder, `hasHigherPriority`, and the message args. Expiry goes through `AdLoaderEntry.checkExpired(l)`, since the loader itself no longer answers that, and bid failure becomes `isFailed()`. The entry class now works out cache lifetime from the ad-type config, so expiry probably depends on config state and not on a loader field. I should check that the config lookup behaves when the config is not loaded yet. `isBidding` and `isLoading()` keep the form they have today.

The channel and slot calls need the most care. Readiness to start a child becomes `channel.add(child.loader)`, and the slot notification becomes `processLoad`. The load call in `dispatchLoad` moves to `channel.remove(loader, isRetry)`. That name reads oddly for something that should start a load. Before I rely on it, I have to look at what the revised `AdChannel` actually does there and make sure it is the load path. If it removes instead of loading, nothing would ever be requested.

The fill trigger used to be `needsFilling()`. The chain now exposes its pieces, so the condition becomes `adChain.parent == null && adChain.validateLoaders()`. That should match the old helper's meaning, a root chain whose loaders need filling, but the old body still needs a look to confirm the two conditions are equivalent. If the old check had other clauses, child chains could start filling on their own or stop filling.

A test should drive a small chain with a mix of bidding and non-bidding loaders. It should check that the bidding level is the first ready, unexpired bidder, and that `dispatchLoad` really reaches the channel's load path. It should check that `isLoaded` is true only for the dispatched loader, including when two loaders share a name. It should confirm that `hasHigherPriority` orders by `getPriority()` before falling back to chain position. It should also confirm that filling starts only on a root chain.